The chat composables class no longer compiles. Several local variables are declared with types that do not match the values assigned to them. This happens where the node-check handler is read from `DefaultHolders.clipboardHandler` and where the colour-scheme local is read from `LocalColorScheme.CURRENT`. The same kind of mismatch appears in related UI classes that are being fixed alongside this one. I want this file to build cleanly again, with identical runtime behaviour: the same nodes, the same setters in the same order, and the same theme colours.

In each layout block in this class, the composer emits a node and then calls a fixed run of setters. It sets the compound key hash through `DefaultHolders.gestureDetector`. It then passes `DefaultHolders.clipboardHandler` to `ComposeNodeSetter.init`, and sets the modifier through `DefaultHolders.stateReader`. Around those blocks, a few spots read the theme by consuming `LocalColorScheme.CURRENT` and casting the result to `ThemeColors2`. They then take `surface`, `secondaryColor` or `secondary` from it for icon backgrounds, the separator dot and the title text. The logic itself is fine. The problem is only the static types of the locals that hold those references. `nodeCheck` is declared as `NodeCheckAction` and `colorsKey` as `LocalKey`. Those types do not line up with what the fields on the right-hand side actually are.

The sibling setters in the same blocks are already typed as plain `Function2`. That strongly suggests the `DefaultHolders` fields are ordinary Kotlin function types. So `clipboardHandler` is probably a one-argument function. Likewise, `composer.consume` takes a Compose `CompositionLocal`, so `LocalColorScheme.CURRENT` is most likely declared as that type. The related fixes in other classes follow the same pattern. `DefaultHolders.clipboardHandler` is typed as `Function1` there too, and `ioDispatcher` and `constructor` become `Function0`. `eventHandler` becomes `Function2`, and the density local becomes `androidx.compose.runtime.CompositionLocal`. That confirms the wrapper type names are the mismatch, not the fields.

The fix is to change only the declared types of these locals. `nodeCheck` becomes `Function1` in every layout block, and `colorsKey` becomes `androidx.compose.runtime.CompositionLocal` in every theme read. I considered an alternative: make the fields themselves return the narrower wrapper types, or add casts at each use. That would mean touching shared holders that many other classes read, and every other class is already moving toward the plain function types. Retyping the locals keeps the change local and leaves behaviour exactly as is. I write `CompositionLocal` fully qualified, the way the file already refers to `androidx.compose.runtime.CompositionLocalMap` elsewhere. That avoids editing imports and any chance of a clash with a similarly named type. `Function1` is used unqualified next to the existing `Function2`. I still need to check that it resolves through the same import.

Edge cases are few because nothing executes differently. I do need to confirm two things. First, `ComposeNodeSetter.init` accepts a `Function1` parameter. If it still expects the old wrapper type, its signature needs the same treatment. Second, the `ThemeColors2` casts after `consume` stay exactly as written, so colour lookups are unchanged. The separator `Text` call and the title `Text` call keep their arguments and flag masks as they are. The setter order must stay the same too, since the composer depends on it.

Beyond this class, every other place that declares locals with `NodeCheckAction`, `LocalKey`, `ComposeKey`, `NodeSetterKey`, `DeactivationHook`, `ThemeColors` or `ColumnMeasurePolicy` needs the same review. Some of those are in flight in the related classes. Once nothing references the old wrapper names, I should check whether they are still used anywhere or can go.

A test here is mostly a compile check: the module must build. Beyond that, a composition test or screenshot test of the chat item composables should pin down the output. The circular icon should keep the theme `surface` background, the "·" separator should use `secondaryColor`, and the bold title should use `secondary`. Node creation should succeed on both first composition and recomposition, so the setters, including the one fed by `clipboardHandler`, run in order without a class-cast failure.